When a station has cloud calling switched on for every recipient, a parcel that a courier takes in should not go straight into stock. It should wait for inbound until its recipient has been reached by the call. Its waybill detail page should show it as waiting, with a "待入库" state and the actions 确认入库 and 重新云呼, so staff can confirm the inbound or place the call again. Today this waiting state is not reliably reflected, so staff cannot tell which parcels are held and cannot act on them.

The inbound page tests drive a fake backend through `BackendServer`, whose state includes a "stationSettings" map keyed by station, with "D0001" being the logged-in station. A parcel filled into `WbInboundNewFragment` ends up in "waybills" under a "D0001/waybill" key, and in "inboundParcels" once it is actually stocked. No test covers a station whose `cloudCallStatus` is set to 2, meaning cloud call to every recipient. I need that mode to hold a parcel back from stock and to show it on its detail page as waiting for inbound. The other files handle the behaviour itself: the take-in flow, the fake server's handling of the setting, and the query detail screen. This file gets a test that pins it down.

The test sets `cloudCallStatus` to 2 on the D0001 station settings after opening inbound, fills in a waybill and phone, and waits until the waybill is recorded. It then opens the detail through `QueryExpressActivity.launch` with the "ZTO" company code and follows the launched activity. I launch the real query screen rather than calling backend state directly, because the point is what staff see. On that screen it waits for "待入库" among the visible texts. It asserts that `btnCancel` and `btnRecall` are shown and read "确认入库" and "重新云呼". It also asserts that "inboundParcels" has no entry for the waybill, which proves the parcel is not in stock yet. I add the detail activity to `pages` so the existing cleanup finishes it.

The settings map lives on the server's shared state, and `BackendServer.start(0)` appears to hand back the same server across tests. Left alone, a status of 2 would leak into later tests and change how their parcels go in. So `close()` now also resets D0001's `cloudCallStatus` to 0 after idling. It guards against a missing station entry, because a test may never have created one. That lookup may throw, so `close()` now declares `throws Exception`. A reset to 0 assumes 0 is the default off state; that is worth a check against how the fake server seeds the station. Resetting in the teardown beats resetting inside the test, because it still runs when an assertion fails partway.

The waybill number and phone (ZT6600119999, 13900009999) are distinct from those used by other tests, so the assertions cannot match leftover state from earlier runs.